Several local variables in TbaUtils have cryptic names that hide what they hold. One is `bm` for the battery manager in getBatteryLevel. Another is `ex` for the result of the IP fetch, which reads like an exception. They make the code harder to review. Rename them to say what they are, with no change in behaviour. This matches the same cleanup in the view model and the event-upload code.

In getBatteryLevel, `bm` holds the BatteryManager from App.instance. The capacity property is read through a null-safe call, falls back to 1f, and is divided by 100f. In the IP update path, a coroutine in MainScope sets updateIpFlag, fetches the address on Dispatchers.IO, and stores the result in `ex`. That value is checked against the IPv4 regex before it goes into networkIp, and then the flag is cleared. Nothing is wrong with how these work. The problem is that `ex` suggests an exception when it is really the fetched IP string, and `bm` is opaque. I'll rename them to `batteryManager` and `ip`.

These are locals only, so no callers or signatures are affected. I only need to update every use inside each scope: the null-safe property read, the isNullOrEmpty and matches checks, and the assignment to networkIp. The fallback value, the regex and the flag handling stay as they are. No new test is needed. The existing behaviour should still hold: a matching address updates networkIp, an empty or non-matching one leaves it unchanged, and a missing battery service still gives 0.01.